When the device language is Polish or German and a survey question arrives without a question_pl or question_de field, opening the survey crashes. It should fall back to the English text, as it already does for empty translations, so guests still see the question.

getQuestionTitle starts from an empty string, then overwrites it with questionPl or questionDe based on the device language. It falls back to questionEn only when the result is empty. If the JSON has no question_pl or question_de, the localized field is probably null after parsing. questionTitle then becomes null, and calling isEmpty() on it throws. The existing comment even admits that a missing field throws here.

The smallest fix is to treat null the same as empty in that one check. That keeps the language selection untouched. I also update the doc comment and the inline comment so they describe the fallback rather than the crash. A test should run with a "de" locale against a survey whose question has no question_de, for example the spa survey, and assert that the row title shows the English question text, such as "1. Would you visit the spa again?".